The message-list test classes each carry their own private copy of the same helpers: opening a MessageListActivity for a conversation, collecting message stanzas that reach a peer connection, waiting for the next one, and waiting for a row's text in the message list. MessageStatusTest duplicates what MessageListJobsTest already has. The helpers should live in one place so the copies cannot drift apart, and both test classes should keep behaving exactly as they do now.

MessageListJobsTest declares open, inbox, next and awaitRowText as private static. MessageStatusTest has copies that look identical, along with the imports they need: Robolectric, Intent, StanzaTypeFilter, LinkedBlockingQueue, TimeUnit, BackendSession, ConversationDetails, RecyclerView, TextView, ConversationListFragmentTestSupport and the JUnit asserts. next polls the inbox in 100 ms steps for up to 20 seconds and fails with "no message reached the partner". awaitRowText waits until the list has more than row children and the predicate accepts the text. If one copy gets tuned, the two suites start to disagree without anyone noticing.

Both tests sit in the same package, so the simplest fix is to drop private from the four helpers in MessageListJobsTest. That leaves them package-private, and MessageStatusTest can static-import them. A separate support class, like ConversationListFragmentTestSupport, is the other option, but it means moving code for four small methods when one suite already owns them. After that, MessageStatusTest deletes its copies and the imports only they used. It still needs Context, Message, XMPPTCPConnection, BlockingQueue and ActivityController. Nothing new needs testing here. What matters is that both suites still compile and pass unchanged, since the helper bodies stay the same.